The account authorization client misbehaves across init, destroy and re-init. Each call to rebind starts another background bind, even while one is still running, so repeated calls can stack up duplicate bindings to the account service. The connection listener is handed straight to the service layer. After unbind, that listener can still get status callbacks from a bind that was in flight. If the listener was never set, a failed bind throws a NullPointerException instead of reporting the failure. Binding should be de-duplicated, and once unbound, a client should stay silent. This matters for SDK destroy/re-init cycles.

Today `rebind()` starts a new "bind account service" thread on every call. Each one calls `Services.getService` with whatever `connectionCallback` holds when that thread runs. Nothing stops two binds running at once. `unbind()` nulls the services and releases collected connections, but it leaves `connectionCallback` set. Because the service layer holds that exact listener, a late connect or disconnect from an earlier bind still reaches whoever registered it. Also, in the `RuntimeException` path the code calls `connectionCallback.onServiceStatus(null, 3)` directly, which throws if no listener was set.

My plan is to make `AuthClient` itself the `ServiceConnectionCallback` it passes to `Services.getService`. Its `onServiceStatus` reads the current `connectionCallback` into a local and forwards only if it is non-null. Then `unbind()` just clears the field, and any later status from an old connection is dropped. I prefer this to re-registering or unregistering callbacks inside `Services`: it keeps the change in this class, and it makes the failure path null-safe too. For duplicate binds, I make `rebind()` synchronized and guard it with a volatile `binding` flag. The flag is set before the thread starts and cleared in a `finally` inside the thread. A call that arrives during an in-flight bind simply returns.

One edge case: the flag only covers the duration of `getService`. If that returns before the connection actually completes, a later rebind can still start a second bind. I think that is acceptable, but it needs a look. A test should cover an SDK init, destroy and re-init cycle. After destroy, the old listener should get no events. After re-init, auth should still succeed. Listener dispatch elsewhere should tolerate listeners being removed during iteration.